In DRIpAddress, the method that sets the address from an int keeps its widened 32-bit value in a local named `hack`. The name makes a correct conversion look like a workaround. Readers should see at once that the value is the address treated as unsigned. Behaviour must not change.

The current code masks the int `ipadd` with 0x00000000ffffffffL into a long. It then shifts that long right by 24, 16 and 8, and by 0 for the last part, and masks each result with 0xff to fill the four entries of `m_value`. The comment already explains why the mask is there: widening a negative int would otherwise carry its sign bits into the parts. The local's name, `hack`, suggests the mask is a trick rather than the intended unsigned conversion.

I only rename the local to `unsignedAddress` and use that name in all five places. The masks, shift amounts, the `m_value` allocation and the reset of `m_strValue` to null stay as they are. The name now matches the comment. Since nothing else in the method changes, existing behaviour is unaffected. A test can still pin the split of a negative int, for example one with the high bit set, into four parts each between 0 and 255.